The replay screen's code calls the replay manager and its playback-control interface by names that no longer match their current API, so the callers are out of step with the manager (for example, the fragment's own comment already refers to setReplayControlListener). I want the fragment, the activity and the replay-info callback brought in line with that naming. Behaviour stays the same: resume from the last progress, full-screen toggling, and listener registration and clearing.

Today ReplayInteractFragment registers itself with ReplayManager.getInstance().setListener(this) in onCreate and clears it with setListener(null) in onDestroy, after setting isPlaying to false. On a full-screen switch it calls controlListener.setFullScreen without a null check. On resume it calls controlListener.resume(currentProgress), which passes the last reported progress in milliseconds rather than the seek bar position. The manager and the control interface probably now use setReplayListener, setRotate and start. ReplayActivity calls the fragment's setControlListener, although the comment names setReplayControlListener. I'll switch every caller to the current names instead of adding forwarding aliases on the manager, because aliases would keep two names for one operation and the drift would return.

The rest of the rename has to follow. The activity uses setReplayControlListener when it wires up and when it tears down. ReplyInfoListener uses the manager's querying, replayListener and url fields, and gets a small nested runnable that calls startPlayImpl on the UI thread. I need to check that start(long) resumes from the given position and does not restart from zero, and that setRotate does what setFullScreen did. A test should confirm four things: onCreate registers the fragment and onDestroy unregisters it after isPlaying is false, resume passes currentProgress through, a full-screen switch forwards the same flag, and a failed replay-info query still clears querying.